A periodic logic, such as one cycling a fan, should be switched off as soon as the current time falls inside its configured rest window, even partway through an on phase. It should not keep running until its own cycle turns it off. The existing device mock test covers only the periodic on/off toggling, not this rest-window case.

The device mock test already watches fanOut toggle high, low and high under the periodic logic. Nothing checks the inactive window. I suspect the logic only consults its inactive start and end times when it would switch anyway, so an on phase runs to its end. Whether that is so, and what other code has to change, still needs a look. Here I extend the test. I set a long on interval of 60_000 so the fan cannot drop on its own cycle, wait for it to go high, then set a rest window around the current time and expect it to go low.

The window must contain "now" reliably. Before 23:00 I use 0:00–23:59. From 23:00 on, the end of that window is too close, so I use 12:00–11:59, which crosses midnight. That also exercises the overnight form. I need Calendar for the current hour.